When posting a comment fails, the user gets no feedback at all. The input stays as it was and nothing tells them the comment did not go through. A failed post should show a brief, visible error message so users know to try again.

CommentSubmitObserver is the Observer for the comment-post request. On success it clears the input and re-fetches comments for commentId through the presenter. Its onError is empty, and the class doc says plainly that a failed post gives no feedback. So any network or server error is swallowed in silence. I'll fill in onError with a short Toast reading "Failed to add comment" and update the doc comment to match.

I'll take the Context from presenter.fragment.context, because the observer already holds a CommentsLoadObserver presenter. I still need to check that the fragment field and its context are reachable from here and that Toast is imported. The catch is a fragment that has detached before the error arrives, since the context could then be null. I should check whether onError runs on the main thread, which Toast needs. A test should confirm that an error shows the toast and leaves the input and the comment list untouched.